The printer list's ordering still calls the old target API. It reads a printer's name through getInfo() and breaks ties between Bluetooth printers with getDescriptor().id. The printer target classes now expose names and addresses differently, so the comparator no longer fits them. The list has to keep the same order: ties broken by name first, then by the Bluetooth address.

In CompositePrinterComparator, one branch breaks fallback ties using the candidate target's name from getInfo().name, with a null name counted as empty. The kind-6 and default branch breaks d3.g ties by comparing getDescriptor().id of the two BluetoothTargets. The target API is moving to describe() for display info and toAddress() for the address. The new d3.g base comparator and the card content already use describe().name, and PrinterCandidate.id comes from toAddress().uri(). This comparator needs to follow, or the ordering would depend on accessors that are going away.

The plan is to read names through describe().name and keep the same null-to-empty handling. The final tie-break becomes toAddress().macAddress. I'm not sure that descriptor id and MAC carry the same values. A test should check that two bonded printers with the same name sort by MAC, and that a null name ties with an empty one. I'll also leave the fallback delegation and the yb.k_2.h comparison as they are.